Trace mode no longer matches the engine mode contract. The contract now names the score fields `summary` and `pooled`, and pooling and scoping may return no estimate. Trace mode should line up with that contract, as the other modes do, so that the build compiles again.

In trace mode, `score` builds `Scored` with a field named `summaryRound`. Its `pool` and `scoped` overrides are declared to return the non-null `PooledEstimate` and `ScopedEstimate`. The shared contract has moved on. Inspect mode and enum mode now build `Scored` with `summary` and `pooled`. Their overrides return `PooledEstimate?` and `ScopedEstimate?`, and the mask helpers are typed the same way around `pooledThreshold` and `scopedThreshold`. So the threshold functions probably now return nullable results, and trace mode's non-null return types would no longer compile.

The fix is the smallest one. I rename the argument to `summary` and make both return types nullable. Throwing or substituting a default estimate when nothing can be pooled would hide the case the contract now exposes, so I won't do that. Whoever calls `pool` or `scoped` for trace mode should get a look to confirm they handle null. A test should check that with no usable rounds, `pool` and `scoped` return null rather than failing, and that `score` still fills `summary`.